The creator SDK's entry class still refers to the utility and logging helpers under their old names, AppUtils2 and Logger2. The rest of the codebase is moving to AppUtils and Logger, so this class has to follow or it stops compiling against the renamed helpers. Behaviour must stay exactly as it is: the same LeapAUI check, the same version log lines, the same debuggable branch.

Sdk imports is.leap.android.creator.utils.AppUtils2 and calls it in two places. One is isLeapAuiPresent in the constructor, which shows a Toast and returns early when LeapAUI is missing. The other is isDebuggable in setup, which picks between Bootstrap.notifyReady and startManager. setup also logs the version and build type through Logger2. The helpers are being renamed to AppUtils and Logger across the creator package, and related classes such as RoomValidatorImpl and StreamManager are switching their imports the same way. That leaves Sdk as one of the places still holding the old names.

The smallest correct step is to swap the import and each call site, with no other edits. The early return that leaves instance null stays as it is, and so does the assignment of instance partway through setup. Changing either would be a behavioural change and does not belong in a rename. Logger is referenced without an import here, so it probably sits in the same package as Sdk; I still need to confirm that it resolves after the rename. A test can be light: the project compiles, and a debuggable app still reaches onReady through Bootstrap while a non-debuggable app calls startManager directly.